Setting up the options menu crashes when there is no label data to read. The default music and sound levels, slider step and title then never get set. The menu should always come up with sensible defaults and with empty labels rather than missing ones.

The label-decoding loop in the options menu setup runs with while (true), even though len comes from an empty string and is 0. On the first pass it takes src.substring(off, off + ch) with off at 0 and ch at 3, which probably fails when the source is shorter than that. The fields labelStrings, musicLevel, sfxLevel, sliderStep and title are only assigned on one exit inside the switch, and that exit returns early. So any other way out leaves them unset. Even on the normal path, slots in labels that nothing decodes into stay null.

I'll guard the loop with len > 0 so it never runs on empty input. I'll fill every entry of labels with "" first, and turn the early return into break outer. The five assignments then sit once after the loop, so they always happen. Pulling the assignments out is better than copying them into a new early-exit branch, because it leaves a single place to set defaults. A test should build the menu with empty label data and check that every label is "", music and sfx levels are 50, sliderStep is 1 and title is "".